The setting "settings.pwarp-only-use-names" is read into a local boolean under different, unclear names. In the sign handler it is called `name`, which sits right next to the warp name it helps build. In the set command it is called `pwarp`. Anyone reading either spot has to trace the config key to see what the flag means. Give both a name that says what the setting does, and keep behaviour exactly as it is.

In SignHandler's sign-change path, the flag is read from ConfigUtils.getConfig() into a boolean named `name`. It then decides two things: whether a sign with no %warp% template line is still usable, and whether the warp name is the player's name or the typed text substituted into the template. A boolean called `name` next to `warpName` reads as if it held a name, which is confusing. SetCommand has the same flag, read through ConfigUtils.getSettings(), under the name `pwarp`. There it shifts the argument thresholds and the index of the owner argument. I'll rename both to `namesOnly` so the two places read alike and match the "names-only mode" wording the comments already use.

This is a pure rename. No conditions, indices or config keys change. The null guard on lineCheck stays in front of the ternary that would otherwise dereference it. Since nothing behaves differently, existing tests only need to keep passing. Still, a test worth keeping covers a sign whose template has no %warp% line: with the flag off it is ignored, and with it on it is named after the player.